Search UI classes still log through the old ad-side EventLogger with its static calls. Event logging is moving to a separate analytics tracker that is reached as a singleton. The trending search card should report keyword taps through that tracker, like the rest of the search UI does.

Right now TrendingSearchCard imports app.ads.impl.EventLogger and calls its static log method. It does this when a trending item is tapped, logging is enabled, and the search controller has a source. The call passes the source description from SdkActions.describe, the keyword, and the item title, along with several StringDecoder values I leave as they are. The logger has moved to app.analytics.tracker, where it is reached through getInstance() and logEvent. The old import and the static call both have to change, or this class stops compiling.

I keep every argument and the guard conditions exactly as they are, so the logged event stays the same. I only change the import and the call target. Sibling classes such as SearchHistoryView, SearchOverlayView, SearchTagClickListener and TrendingItemClickListener move in the same way, so the whole package agrees. I should still check that the new logEvent accepts this many varargs. A test should confirm that a tap with logging enabled sends one event with the keyword and title, and that nothing is logged when logging is disabled or the source is null.